The javadoc in the job test classes opens with tracker references like "Issue 14," or "Issue 40:". These numbers mean nothing to a reader of the code and will go stale. The comments should simply describe what each test class or test covers.

In NotesJobsTest, the class javadoc starts with "Issue 14, notes:". The javadoc on deletingTheLastDownloadedNoteRemovesItsSubjectTab starts with "Issue 40:". The sibling job test classes do the same, for example "Issue 9, practice:", "Issue 16:" and "Issue 3, the request path:". The rest of each comment already describes the behaviour fully, so the issue number adds nothing and ties the code to a tracker. I drop the prefix and capitalise the first word that remains, so the sentence still reads cleanly: "Notes: quick notes…" and "Deleting the last downloaded note…". I leave the rest of each description as it is.

I could have moved the issue numbers into a separate tag or a trailing note. Nothing reads them, though, so plain removal is simpler. The same edit has to go into every job test file that carries such a prefix. This touches comments only, so no test behaviour changes and no new test is needed. It is worth grepping for "Issue " in the test sources to catch any prefixes left over.